The announcement subclasses of the sealed GuidanceAnnouncement hierarchy (FarAway, Early, Main, Follow, Confirmation) cannot be instantiated from anywhere else in the module, including internal guidance code and tests. Those callers need to construct these announcements directly. The subclasses should stay closed to external consumers of the public API, while the rest of the module can build them.

Each of the five nested announcement classes under GuidanceAnnouncement has a private primary constructor. That means only code inside the class can create an instance. Module code that turns triggered guidance phases into concrete announcements cannot call the constructors, and neither can tests that want a Main or a Confirmation with a chosen id, message and triggerInfo. The other changes in this module point the same way. The view model widens many private members to internal, so the module is probably being opened up for internal callers and tests. Those same changes also rename enum-like constants to PascalCase.

I'm changing each constructor from private to internal. The other option is making them public, but that would add construction to the public API. That surface would then need documenting and keeping stable. Since the outer class is sealed, external code still cannot subclass it. Keeping the constructors internal leaves the public API as it is. I still need to check whether any factory or companion method inside these classes exists only because the constructors were private. A test should build each of the five subtypes from inside the module and check that id, message and triggerInfo come back exactly as passed in.